In the playlist refresh code of the audio activity, the local variable that holds each item's URI is named `cid`, even though it is simply a copy of `item.uri` and is used as the cache key everywhere. The name suggests a separate content or cache identifier, which makes the cache status and pinning logic harder to follow and invites mistakes when someone edits it. The variable should be renamed so that it clearly says it is the item's URI, in both loops that use it. Behaviour must stay exactly the same.

There are two loops over playlist items. In each one a local `cid` is assigned from `item.uri`. The first loop then uses it to check `activity.cacheService.isCached`, fetch the `CacheItem`, clear the downloaded flag on pinned entries unless the device is on Wi-Fi and `activity.isCachedFileAvailable` reports the file, reset PLAYING or STREAMING status to STOPPED, and set STREAMING, PLAYING or PAUSED for the item that is currently playing. The second loop only repeats the pinned/Wi-Fi unlink check. The one call that already passes `item.uri` directly is `cacheService.download(item.uri, false, false)`. That inconsistency shows `cid` and `item.uri` are the same value, and the current name hides this.

I'll rename the local to `uri` and leave it declared as a separate local. I won't drop it and inline `item.uri` at every call site. The local keeps the lines short, especially the long pinned condition, and it matches the field it copies. I'll leave the `download(item.uri, ...)` call as it is, since changing it doesn't make anything clearer. I'll rename in both loops, not just the first, because the second one does the same cache-key work and should read the same way.

Edge cases are few. The new name `uri` must not collide with anything else in scope inside these loop bodies. I should check the enclosing method for another `uri` variable or parameter before compiling, because shadowing a field would also change what other references resolve to. Null items are still skipped by the existing `continue` before the local is assigned, so that behaviour does not change. All condition logic, status values and the `changes` flag updates stay exactly as they are. The comment about pinned entries stays accurate.

No other file depends on a method-local name, so nothing else needs editing. There is no new behaviour to test. An existing or simple test of the refresh routine should still show the same results. A pinned cached item off Wi-Fi should get `setDownloaded(uri, false)`. A playing item should get STREAMING or PLAYING depending on `isStreaming()`. A stale PLAYING entry should go to STOPPED. A clean compile plus that check is enough.